The question-bank update and the data sync in the "Me" screen can quietly leave the app in a bad state. Versions are ordered as plain strings, so a version like "10" is treated as older than "9" and real updates get skipped. A version is also recorded as installed before its questions finish downloading, so a failed batch leaves a partial bank that never retries. The cloud sync always reports "数据同步完成" and saves the sync version even when the download failed. Updates should be ordered numerically, recorded only when complete, and sync failures should be reported.

Right now the version walk in the handler and in the update-check path both use String.compareTo between a server version and the local maximum from getMaxVersion().getVersionName(). That comparison is character by character, so "10" ranks below "9". Because the loop removes entries from MyApplication's update list as it skips them, a newer version misranked this way is not just passed over but dropped from the list. The data is clearly numeric in practice: UpdateQuestionOkgoThread already does Integer.parseInt(this.version) when it builds the VersionBean.

I want one small helper that parses both sides as Long and compares numerically, falling back to String.compareTo when either side fails to parse. That keeps behaviour unchanged for any non-numeric version names and fixes the numeric case. I use it in all four spots, the while condition and the follow-up check in both places. Long rather than Integer avoids an overflow surprise in the comparison, even though the record still uses parseInt.

The second problem is ordering inside UpdateQuestionOkgoThread. addVersion is called right after the result arrives, before groups, links, removals, updates and the batched question downloads of 80. If any batch comes back null, the version is already stored as installed, so the next check compares against it and never fetches that version again. I move the addVersion call to the end and only make it when every batch arrived. To know that, I count the batches expected by adding num for both the new-ids and updated-ids loops, and I count a batch as loaded when questionsDataResult and its result are non-null. This happens even when the result list is empty, because an empty reply is still a successful reply. The alternative of aborting on the first bad batch would change the loop structure more than I want. Counting lets the remaining batches still be stored, while the version stays unrecorded so a later run fetches it again. If there are no question ids at all, both counts are zero and the version is recorded, which is correct. The doc comment on the class needs to describe the new order.

For sync, SyncDataThread always posts ON_UPDATE_LOCAL_DONE, and the handler always shows "数据同步完成" and goes on to notify the home page to refresh. I add a syncFailed field that is set when a server result is null or an exception is caught. I do this both in the block that saves jsonObject's version and in downServerData. The message then carries arg1 as 1 on failure, and the handler shows "数据同步失败，请稍后重试" and breaks before the refresh notifications. dismissMyProgressDialog still runs first in both cases. downServerData must also skip saveSyncVersion(oldVersion[0]) when syncFailed, or a failed download would still mark the cloud version as synced.

One edge I need to watch is that syncFailed is only set in those failure branches. Whether earlier steps in run(), such as upload, should also flag failure is a separate question and needs a look. The 1000 ms delay stays as it is.

Tests should pin down several things. compareVersion("10","9") must be positive, and equal numeric strings must return zero. Non-numeric input must fall back to string order. A simulated null batch must leave the version unrecorded, while an all-success run records it, and a version with zero questions is recorded too. A failed sync download must show the failure text, skip the refresh and leave the saved sync version untouched.